The feed sometimes asks the server for the same page more than once. If the row that triggers loading is bound again before the answer arrives, for example by scrolling back and forth, another request goes out and the posts can show up twice. Deleting a post also leaves the rows below it working with their old positions, so later actions on those rows can hit the wrong post. Sharing a post whose image fails to download crashes the app instead of telling the user. All three should behave sensibly.

Today, onBindViewHolder in FeedAdapter calls getFeed when (position + offset) is a multiple of pageSize and equals items. The comment argues that each page is requested once because items grows after the page arrives. That holds only after the response. Until then the trigger row can be bound again and send the same request again. I'll add a fetching field that is set just before ParseCloud.callFunctionInBackground and cleared first thing in done. I clear it on both success and error, so a failed page can be retried the next time the trigger row binds. Tracking the last requested page number would also work, but a single in-flight flag is simpler. The same guard goes into ExploreAdapter and NotificationAdapter, which trigger pages the same way.

For removal, notifyItemRemoved on its own does not rebind the rows that move up. Any holder that captured its position at bind time, probably in click listeners, keeps the old index. Adding notifyItemRangeChanged(pos, list.size() - pos) rebinds them at their new positions. I haven't checked whether removal also needs to adjust items for the pagination arithmetic. That still needs a look.

In the share path, a ParseException from parseFile.getFile() is only printed. Execution then continues to FileProvider.getUriForFile with an imageFile that was never set, which probably crashes. I'll show the exception message in a short Toast and return.

Tests should check the following. Binding the trigger row twice before the callback fires issues one request. After a success or an error, a later trigger issues a new one. After deleting a row, the rows below act on the correct items. A failing image download on share shows a toast and does not crash.